The Robolectric tests in this suite leak state into one another. After a test logs in and connects the IM, the logged-in account and the IM connection stay in static fields, so whichever test runs next starts with them already set. Each test should end logged out and start clean, so results do not depend on run order.

Today EmrMessageTest, like several sibling test classes such as PatientChatTest, PriceSettingTest and HealthManagerChatTest, logs in through TestServer.login or similar helpers and opens chats. Nothing tears that down afterwards. Robolectric resets the Android environment between tests but not our own statics, so the account and the IM session survive into the next test. That is probably why list counts and conversation lookups elsewhere in the suite come out differently depending on order. I want the same behaviour as a real logout, and JumpUtils.clearAppData is the app's logout path. Calling it is better than clearing individual fields by hand, which would drift out of step with production.

I'll add an @After method in every affected class, including this one, and give it the same comment everywhere. The method has to be safe to run even when a test fails partway through. Other tests that assumed leftover state probably need their waits tightened. A test should pin down that a fresh test does not see the previous account's conversations.